When a user switches voice rooms quickly, a slow room-permission response for the previous room can arrive late. It then overwrites the current room's role and permissions and notifies listeners with the wrong values. Responses for a room that is no longer current should be ignored.

Right now the permission fetch calls VoiceApi.instance.getRoomPermission with mRoomId on the io scheduler. The callback runs on the main thread and writes roomPermissionResp.roomRole into mRoomRole, replaces the permissions, and then notifies listeners. Nothing ties the response to the room it was requested for. If mRoomId changes while the request is in flight, the stale result lands on the new room.

I'll capture the room id in a final local before subscribing and use it for the request. When the response arrives, I compare it with mRoomId using TextUtils.equals, which also copes with null. If they differ, I return before any state is touched. I keep the log line ahead of the check so stale responses still show up in logs.

I could have disposed the previous subscription on a room change instead, but that means storing a Disposable and hooking the room-switch path. The id check is local and enough, and the existing rule that a failure keeps the previous values stays as it is.

A test should start a request for room A, switch to room B, deliver A's response, and assert that the role and permissions are unchanged and no listener fires.